The buyer-protection notice no longer matches the current design-system API. The TGCard and TGCaption calls still use the old parameter names, which breaks the build. The notice needs to move to the current names and keep its look and click behaviour.

BuyerProtectionStyleNoticeView wraps its caption in a TGCard. It passes background, cornerSize, padding = 0.dp and borderStroke, and the TGCaption inside gets textColor. The card and caption components now take color, radius and border, and the caption takes color, so these calls no longer compile. Other screens are moving to the same names: the seller comment card uses radius and border, and the shipping options view uses radius. I keep every value as it is: the dark-theme check choosing Color(0xFF1C1C1E) or Tasman5, the 8.dp radius, the 1.dp BorderStroke in Gray or Tasman50, and the onLearnMoreClicked handler. Apart from padding, only the argument names change.

The one open point is padding = 0.dp. The new signature probably has no such parameter, so I drop it. That is only safe if the card's default content padding is zero, and I still need to check that. The caption already applies its own 16.dp padding. A screenshot test in light and dark themes should confirm the border, colours and spacing are unchanged.